The save/delete navigation callback does not line up with the Kotlin runtime types that the rest of the delete flow now uses. Its result and return values are still typed as the project's own unit type, and the images branch hands its completion handler to the coroutine Job without the function type that call expects. The class should build against the real Kotlin types and the coroutine API. Every screen (audio, files, images, videos) should still receive the same unit result after a save or delete and navigate as before.

Today `invoke` stores `UnitValue.INSTANCE` in a local typed as `UnitValue` and returns it from every branch. In the audio, files and video branches it casts the incoming `result` to `UnitValue` before passing it to `NullChecks.checkNotNullParameter("it", ...)`. The images branch launches `ImagesDeleteContinuation` through `CoroutineUtils.launch` and registers `new RemoteConfigDispatcher(5)` with `invokeOnCompletion(false, true, ...)`. Neighbouring code has moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineScope`, and `ImagesDeleteContinuation`'s constructor now takes a `Continuation`. The old local type and the casts no longer match what flows through.

I plan to type the local as `kotlin.Unit` and keep `UnitValue.INSTANCE` as its value, so callers get the same object they got before. I will also drop the `UnitValue` cast on `result` and keep it as a plain `Object`. The branches only null-check the result and never use it as a `UnitValue`. Keeping the cast would risk a `ClassCastException` if the launcher hands back a real `kotlin.Unit`. This does change behaviour: a non-null value of another type no longer throws. Only null still fails, through `checkNotNullParameter`, before any UI work. For the completion handler, I will cast `RemoteConfigDispatcher` to `kotlin.jvm.functions.Function1`. That probably satisfies the Job signature without touching that class, but I still need to confirm that it really implements the function type.

A test should check three things. Each branch returns `UnitValue.INSTANCE`. A null result throws before any navigation. The images path still registers exactly one completion handler on the launched Job.